The home screen's upcoming-consultation card should not offer "Join now" before the consultation starts. Until its time, the card should show Reschedule and Add report. Once the appointment time arrives, Join now should take their place. The current home test books an appointment two days out and clicks Join now straight away, so it neither checks nor matches this behaviour. Please update the test so it pins down which buttons the card shows before the start time and after it, and confirm that Join now still reports a missing meeting link.

Today upcomingConsultationCardJoinsReschedulesAndAddsReports books an appointment for LocalDate.now().plusDays(2) at a fixed "10:00:00". It checks the date text ends with "|  10:00 AM" and then clicks joinNowButton first, expecting the "Meeting link not found…" toast. That assumes Join now is usable whenever an appointment is upcoming. The card now works on a timer instead: before the start time it offers Reschedule and Add report, and when the time comes Join now replaces them. A test that clicks a hidden button proves nothing about that, because performClick fires regardless of visibility.

To exercise the switch, the test has to get the clock past the appointment time. The obvious move is to keep the two-day appointment and jump the clock forward by two days. I'm avoiding that because a large ShadowSystemClock jump probably stalls animations in tests that run later in the same process. So I'll book the appointment only two minutes ahead using LocalDateTime.now().plusMinutes(2), passing its date and an "HH:mm:ss" time to Care.appointment. Later I'll advance the clock by three minutes, which is enough to cross the start. I'll leave a comment explaining the small jump so nobody "simplifies" it back.

Because the time is no longer fixed, the date assertion must use the same instant, formatted with "hh:mm a", rather than a literal "10:00 AM". One edge: if now plus two minutes crosses midnight, at.toLocalDate() still carries the right date. I'm deriving everything from `at`, so the expected text follows along. Whether the card's own formatting matches "hh:mm a" exactly, including the AM/PM casing under the test locale, is something I should still look at.

For the button checks, I'll filter Prof.texts(b.myAppointmentCard) down to the three button labels. I expect that helper returns the card's visible texts in layout order. Before the time, the filtered list should be exactly Reschedule then Add report. The reschedule, add-report and view-all clicks stay where they are. After that, I'll call ShadowSystemClock.advanceBy(Duration.ofMinutes(3)) and idle the main Looper so the countdown's pending callbacks run. Then the filtered list should be exactly Join now, and clicking joinNowButton should still produce the missing-link toast. This needs imports for Looper, Duration, LocalDateTime, DateTimeFormatter and ShadowSystemClock.

The teleconsultation tests get matching visibility assertions, since their cards show the same buttons. There, a tomorrow appointment on the landing card and the first upcoming-list item should show Add report then Reschedule, which is the order those layouts use. The tests should pin down both states: the exact visible button set and order before the start, and Join now alone after the timer ends. Checking order as well as presence catches layouts that show or hide the wrong button.